The bottom-sheet and popup dialogs across the app are typed and built as the opaque class c1.d_2, which hides which dialog library is in use. They should be declared and created as the library's MaterialDialog class, so the dialog code is readable and consistent.

Today showInfoDialog in DateFormats builds its info dialog as a c1.d_2 from the context. It then ties it to the view lifecycle owner through y1.e0_2.l and inflates view_bottom_sheet_anomaly. The same class shows up in UpdateActivity, HomeFragmentLambda, ForgotPinClickListener and PinBaseFragment. In UpdateActivity and HomeFragmentLambda a field such as x is also set directly to turn off auto-dismiss. I want every site to use MaterialDialog, built with MaterialDialog.Companion.getDEFAULT_BEHAVIOR() as the behavior argument. That argument is probably what the one-argument c1.d_2 constructor passes by default. Where x was set, I call noAutoDismiss() instead.

In this file only the import and the one constructor change. The lifecycle binding and the layout inflation calls stay as they are. They must still accept MaterialDialog, which needs a check. A test should confirm the info dialog still inflates the anomaly layout and is dismissed when the view lifecycle ends.